When a saved or shared game is loaded back, the board does not come back with the hint method it was generated with. A restored Flowix puzzle should still report the Flowix hint method, so a reloaded game behaves like the game that was saved.

In BoardSerializer the loading path builds either an EliminationBoard or a ComparisonBoard from the grid, then adds each deserialized hint with the grid width as maxSize. It never sets the board's hintMethod. The restored board therefore keeps whatever default the board class gives it, probably not the one it was generated with. The serialized data probably already carries the method's name as the hintMethod string, so the fix is to assign HintMethod.valueOf(hintMethod) to the board right after it is built and before the hints are added. That mirrors how the board type is chosen, rather than inferring the method from the hints, which cannot be done reliably.

valueOf throws on a name it does not recognise. I still need to check how older saves, or saves made before the field existed, feed hintMethod in, and whether a fallback is needed. A test should save a board generated with Flowix and load it again, then assert that the loaded board's hintMethod is HintMethod.FlowixPuzzle.